The job-polling and request code has two nagging problems. Every POST call site sets its own JSON Content-Type header, so a new endpoint can easily forget it. The polling loop also has its own interrupt handling around the pause between polls. Requests should be built one consistent way, and an interrupted polling thread should stop promptly with its interrupt status left intact.

Today `PlatformApi` builds each operation POST with an explicit Content-Type of application/json, and `StorageApi.getUploadURI` repeats the same header. I want that default to live in one place, probably `send`, which every request already passes through. I still need to look at `send` to confirm it applies the header, and that setting it there does not clash with any request that needs a different type, such as content uploads. In the polling loop, a 500 ms `Thread.sleep` catches `InterruptedException`, re-sets the interrupt flag and throws an `InterruptedIOException` naming the location. That duplicates the interrupt handling that belongs in the send path.

I am replacing the sleep with `LockSupport.parkNanos`. It does not throw and does not clear the flag, so an interrupt just ends the pause early and the next `send` reports it. The risk is that if `send` did not fail on a set interrupt flag, parkNanos would return at once every time and the loop would spin. I have to check how `send` turns the client's interruption into an exception. A test should check that an interrupted poller ends with an exception and the flag still set, and that both POSTs still carry the JSON Content-Type.